When someone shares a post into a direct chat, the chat screen cannot show it. Texts, stickers, single photos and shared stories appear as rows, but there is no row for a shared post, whether I sent it or received it. Shared posts should appear in the conversation like the other message kinds. Tapping a post's header or footer, or jumping to the message it replies to, should behave the way it does on other rows.

The fragment's chatAdapter is a lazy HolderAdapter. It is built from a fixed set of delegates: ChatMessageAdapterDelegate for own and other messages, plus ChatStoryAdapterDelegate twice, with indices 0 and 1. Both story instances share storyItemListener, a ChatItemListener of kind 2. Nothing in that set handles a shared-post item. Shared posts are probably present in the data, but no delegate claims them, so they cannot render as rows. That is the gap.

I am adding two PostItemFactory delegates, at 0 and 1, to the end of the adapter's list. This mirrors the story pair, which is probably the two-sided own/other split. Both delegates take one listener held on the fragment, postListener, an instance of the new PostRowListener. I considered reusing ChatItemListener with a new kind number, as the story rows do. PostItemFactory needs a PostItemListener, though. So PostRowListener implements that interface and delegates ChatItemActions to fragment.chatMessageHandler. Header, footer and reply-jump actions then go through the same handler as the other rows, with no duplicated handling. I also update the doc comment on chatAdapter to list shared posts.

Other things to check. Delegate order in HolderAdapter may matter if an earlier delegate's match test could also claim a post item, so that needs a look. PostItemFactory and PostItemListener must exist under the imported packages. postListener is initialised before chatAdapter, and the adapter is built lazily anyway. A test should confirm that a sent post and a received post each get a post row, and that header, footer and reply taps reach chatMessageHandler.